The related-videos feed opened from a push is broken in several ways. The first video's YouTube player has nowhere to sit in its row, because the rows lack a place to hold a player. A feed whose first video plays in the app's own player (for example v11, which starts with v12) crashes, because that row's prepare view has the wrong view type. The back arrow over the list has no icon, and a tap on it reaches the row underneath instead of closing the feed. Each video should play inside its own row, and the arrow should be visible and close the screen.

Today the only feed test, playedVideoLogsItsView, opens the feed from a push for v5. It polls up to 100 times, settling 50 ms each time, until the server records a hit on news/v5.0/video/log, then expects exactly one hit. It never checks where the player ends up. So a feed whose rows have no player container still passes, as long as the log call goes out. Nothing covers a feed that starts with an app-player video, and nothing covers the back arrow.

The causes are probably in the row layout and the activity layout. The rows need a player container, found by R.id.player_container, so the activity can attach youtubePlayerView or videoView into the row being played. The row's PrepareView is apparently declared as a plain FrameLayout, which makes the feed crash when v11's list starts with v12 and the app player is used. The back arrow needs a real drawable, and it has to sit above the RecyclerView so it receives touches first. I want the player attached inside the row rather than floating over the list, because that keeps it tied to the row's position as the list scrolls.

The tests will reach into the activity: feed.youtubePlayerView, feed.videoView, feed.adapter and feed.playingPosition. Those probably need to be visible to the test package, which I still need to check. I'll add a small helper that takes the view holder at an adapter position and returns its player container. The assertion is that the player's parent is that exact container, using assertSame, not just that it is on screen. For v11 I also pin down that the first row is lid v12 and that playingPosition is 0.

For the back arrow, calling performClick would hide the real bug, which is the overlap. Instead I'll read the arrow's location in the window and dispatch a down and an up event at its centre through the decor view. After settling for 200 ms, the activity must be finishing. I also assert the arrow has a drawable. Alongside this, the detail screen's go-home button should be GONE on the first detail screen but still carry an icon, since it was a blank button before.